The event posted when casting ends has a meaningless name (lA0). That makes it hard to see that VideoPlayerActivity's onStopCast handles the moment the TV lets go and playback resumes locally. The event should carry a name that says what it means, everywhere it is used.

Right now the event class in package android is called lA0. Its only doc says it is posted when casting stops and the player takes the video back. VideoPlayerCallback posts it in two places: on a cast failure, after stopLocalServer, and in onDisconnected. VideoPlayerActivity.onStopCast subscribes to it on the MAIN thread. That handler ends the current CastContext session, and local playback then seeks to the saved position. Nothing in the name lA0 tells a reader any of this, so I am renaming the class to CastStoppedEvent.

This is a pure rename. The class stays empty and final, and nobody calls it directly; it only passes through EventBus by type. I have to change three things together: the import and parameter type in onStopCast, both posts in VideoPlayerCallback, and the onDisconnected doc comment that mentions lA0. If any code reference is missed, the code won't compile. If a post and the subscriber ended up on different types, EventBus would simply not deliver the event, so those must match. I should also search for any other subscribers or posters of lA0. A test should check that posting the event still reaches onStopCast.